The generated-style message classes for ASR requests and responses cast to Builder inside their static newBuilder factories, even though toBuilder() and mergeFrom() already yield Builder. These casts add noise and trigger redundant-cast warnings. The factories should return the builder directly while behaving exactly as before, so the code reads cleaner and compiles without these warnings.

Every static newBuilder in AsrResponse, in its nested VoiceRecognitionInvalid and EnrollmentResult, and in AsrRequest does the same thing. The no-argument form returns DEFAULT_INSTANCE.toBuilder() cast to Builder. The prototype form calls mergeFrom(prototype) on that builder and casts the result. The casts only compile away cleanly if toBuilder() is declared to return the concrete Builder and mergeFrom returns Builder covariantly. I probably should confirm those signatures on each class before I drop the casts. If either returns a supertype, removing the cast breaks compilation. It would not change anything at runtime. The object returned is identical either way, so behaviour, default-field semantics and the prototype merge stay the same.

I am only dropping the casts, not restructuring the factories, for example by constructing Builder directly. The doc comments describe the current semantics: start from the shared default instance, then overlay the prototype's non-default fields. Keeping the same calls preserves those semantics exactly. The same edit belongs in AsrRequest so the pattern stays consistent, and I should look for any other message classes using the cast. A test does not need much. A build with no errors is the main check. Optionally, a check that newBuilder(prototype).build() equals the prototype, and that newBuilder().build() equals the default instance, would pin the unchanged behaviour.